The SDK's main game-facing class is hard to read and carries things a shipped game should not see. It exposes a public static reset() that exists only for tests and wipes many singletons. It has a second start(activity, listener) that quietly reads the client id and gateway from the manifest instead of taking them from the game. It is also littered with "==== part ====" section markers, hook comments and long fully qualified class names. I want the class to read as ordinary code, with a single start entry point that takes the client id and gateway from the game, and with test cleanup living only in the tests.

Right now the class has two start paths. The short one, start(activity, listener), reads ApplicationInfo meta-data for "bralaro_client_id" and "bralaro_gateway" and forwards them to the four-argument start. It runs them through String.valueOf. If the bundle exists but a key is missing, the gateway silently becomes the text "null" instead of failing. If the package lookup fails, it only logs and starts with empty strings. I would rather the game pass both values itself through start(activity, listener, clientId, gateway), so there is one way in. Any game that still calls the short form will stop compiling, which is the right signal.

The static reset() is the other oddity. It unregisters the network receiver from the stored context and nulls the instance. It then calls reset-style methods on ApiRequest, MobUserManager, DeviceInfo, ActionDispatcher, EventDispatcher, SqlliteUtil and PushClient, plus ServerConfig.clearUrls() and GameConfig.load(null). Its own comment says it is for tests only, yet it is public API on the class the game holds.

I could mark it @VisibleForTesting and leave it, but production code would still carry it and every part's static state would still leak into the SDK facade. Instead I move the whole job into the test helper TestUtil. Its reset waits up to 20 s while requests are still under way, then clears the main looper's paused queue. It destroys the float menu and releases DialogManager, and unregisters netCheckUtil, which it reads by reflection. It nulls the "instance" fields of BralaRoSDK, MobUserManager, DeviceInfo and PushClient, clears SqlliteUtil's "liteOrm", blanks the ServerConfig url fields, reloads GameConfig with null and empties ActionDispatcher's handler list. Reflection in a test helper is a fair price for keeping the facade clean. Whether the per-class reset methods in those other classes can go too still needs a look at their callers.

The "==== core ====", "==== end pay ====" markers and the "part start hooks" and "part resets" comment blocks go. In start, the trailing "// login", "// pay" and "// floatmenu" tags go as well. The one that matters stays: registerPopupEvents must remain the last handler added, because PopupMessageManager answers every ActionDispatcher type. I keep that comment, less its "popup" tag, and the call order exactly as it is.

Fully qualified names become imports: AlertDialog, Intent, TextUtils, PushService, SdkViewRouter, FloatMenuManager, LevelNotifier, EventDispatcher, EventListener, PayLauncher, PayResultDialog, IabManager, the Facebook types, JSONObject and the rest. I should check for clashes. EventListener here is com.ixrodex.sdk's, and nothing else in the file imports a type of that name. The imports for ApplicationInfo, PackageManager, Bundle and GameConfig become unused once the meta-data start and reset are gone, so they go too. Behaviour of every method stays identical.

On the test side, each test stops calling BralaRoSDK.reset(), ActionDispatcher.reset() and EventDispatcher.INSTANCE.reset() and calls TestUtil.reset() in tearDown. PopupTestBase starts the SDK through a shared TestUtil.startSdk(server, TestUtil.LISTENER) in place of its inline anonymous listener. ActionDispatcherTest shrinks accordingly. The tests should pin down three things. Two tests in a row each start from a clean SDK with no handlers left over. start registers the login router, pay events and float menu before the popup handler. A freshly started SDK still fetches its server addresses, which the existing idleUntil on ServerConfig.getApiUrl() already covers.